The analytics dispatcher has three defects. Calling `event` with null params crashes inside the try block, so the event is swallowed. A run-once startup event fires again on every launch because the flag it checks is never the flag it sets. `trackCommonParameter` rejects maps whose value type isn't exactly Object. All three should work.

Right now `event` copies `params` with `new HashMap(params)`. When `params` is null that throws before any plugin is called. The exception is probably caught by the surrounding try, so the event just vanishes. Passing null seems legitimate, since `sendToSdk` itself is called with a null map elsewhere. The fix is to start from an empty map in that case, so plugins still get the event. I prefer this over returning early, which would drop the event entirely.

The run-once block reads the KvStore flag with decrypt index 40 but writes it with index 14. The guard therefore never becomes false, and the event fires on every launch. Writing with index 40 makes the read and write use the same key, assuming that index maps to the same string both times.

Widening `trackCommonParameter` to `Map<String, ?>` only compiles if `AnalyticsTracker`'s no-op declaration is widened too, and any overriding plugins probably need the same signature; that still needs checking.

Tests should cover three things: `event` with null params reaches the plugins, the one-time event fires only once across two starts, and a `Map<String, String>` is accepted.